The screen tests do not share one way to drive screens. The listening-mode, target and position tests use one set of helpers to report parameter values, connect, open a screen, inject touches, advance time and clean up. The beam screen tests keep their own copy of much of the same work: their own host activity, looper handling and connection setup. The two can drift apart, so a screen may be opened or torn down differently depending on which test touches it. I want one shared set of these steps that every screen test uses in the same way, with the same state at start and the same clean-up.

Right now the screen tests lean on ScreenHost for nearly everything. It picks the model with prepare, pushes a parameter value with report, attaches to the fake sound bar with connect, launches the activity with start, injects motion events with touch, advances time with idle and cleans up with release. Alongside that, BeamScreens carries a second copy. It keeps a static host Activity built from LicenseActivity, imports Looper, SystemClock, ShadowLooper, TimeUnit, DeviceControl, SoundBarHost and ApplicationCommon, and has its own app() accessor. So two helpers each know how to bring a screen up and move the clock, and nothing keeps them in step.

The need is one support class that owns the shared steps: reporting a value, connecting, opening a screen, touching, idling, formatting hex, and disconnecting. Both the ScreenHost-based tests and BeamScreens should call into it. I will call it ScreenTestSupport. BeamScreens can then import hex, idle and touch statically from it and drop its own host activity and looper code. Opening a screen becomes openFocused. The name says the activity is not only started but brought to a focused state, which probably matters for screens that react to focus or accessibility. I still need to check what the old start did and make sure openFocused gives at least that, so no assertion loses the state it relied on.

I am not moving all of ScreenHost. prepare, setTalkBack, tap and received stay where they are, and the tests keep calling them there. That keeps the change small and leaves model selection and frame inspection in ScreenHost, where they are tied to the fake device. I could instead fold everything into ScreenHost and have BeamScreens call it. But BeamScreens already has the shape of a second user of the same primitives, so a neutral support class both can depend on fits better than making one helper reach into the other.

There are edge cases in lifecycle. Every test class's tearDown now calls disconnect, but some tests never connect. The TalkBack test in TargetActivityTest and showsTheModelsModesWithTheCurrentOneMarked report values and open the screen but never connect. So disconnect has to be harmless when nothing is connected, and it must still do whatever release used to reset between tests. report is also called before any screen exists, in TargetActivityTest's setUp and before openFocused in the listening-mode tests, so it must work on ParameterManager state alone. Within one test, ListeningModeActivityTest calls prepare and openFocused twice, so opening a second screen must not trip over the first. idle has to advance the main looper and the clock together, because the target and position tests depend on animation and polling delays such as 650, 5100 and 9000 milliseconds.

Beyond the three screen tests here, BeamScreens needs rewriting against the support class: homeReady should stop building its own LicenseActivity host and use the shared open path. Any other caller of the moved ScreenHost methods needs a look, and those methods should go from ScreenHost once nothing calls them, so there is only one copy.

The existing tests are the check, since their assertions do not change. Menu labels and the current-mode marker, sent KEY_ID_SOUND_MODE and KEY_ID_TARGET_ANGLE sequences, the received 0x4A frames and the position views' visibility after idling should all hold exactly as before. If any of them shifts, the new open or idle path differs from the old one. Running a test that connects right after one that never did is worth doing too, to confirm disconnect leaves no state behind.